The shared asynchronous callback interface has its two method names backwards. The method named onResult receives errors, and the method named onFailure receives successful results. Anyone reading or writing a callback can easily put error handling in the wrong place. The two methods should be named for what they actually receive, across every implementation, and runtime behaviour should stay exactly the same.

In SwitchFormalConversationPresenter, both anonymous VarargsCallback instances treat onResult as the error path. It reads the offline flag from dataList[1] and reads the status code only when the error did not come from the offline model, and in the room callback it re-enables expansion on the item holder. onFailure is the success path. It casts index 0 to a list of RoomCategory or RoomSummary and updates the UI. The code is correct, but the names say the opposite. I could move the bodies between the two methods, but then every service that invokes them would have to swap its calls, which is riskier. Renaming onResult to onError and onFailure to onSuccess keeps the dispatch exactly as it is.

The rename has to be applied to the interface declaration, every implementor, and every site that invokes these methods. The other callback classes and the no-op handler already follow the same pattern. Where a comment names a method, such as the one in LoadingHideHandler, it needs the same update. I still need to check the service code that calls these methods. Because each implementation uses @Override, any one I miss will fail to compile rather than break silently. A test should check that a service error calls onError with the code at index 0 and the offline flag at index 1, and that a success calls onSuccess with the list at index 0.